Every fragment's inflater setup, and a few other spots, create a `SettingsStore` and a `SettingsBinder` and then throw them away. These objects do no visible work. They clutter the theming code and cost an allocation each time a fragment inflates. Remove the dead construction so that theming reads plainly and still behaves as it does now.

In `onGetLayoutInflater`, this settings fragment loads `prefs` from "app_prefs". It then builds `new SettingsStore()` and hands it to `new SettingsBinder(store)`, keeps neither, and goes on to `NotificationHelper.themedContext`. The same leftover pair appears in the Help, History, Horoscope, Calendar, NoteEditor and DayDetail fragments. The only real user of same-named classes is MainActivity, where an `http.SettingsBinder` built around an `HttpCache` on `getCacheDir()` becomes `workManager`. That use becomes a plain `OkHttpClient` with an OkHttp `Cache`, which probably makes the `http` classes dead. Whether to delete them is a separate question from this cleanup.

I'm only dropping the two statements and their imports here. `prefs` still has to be assigned before `themedContext`, and the comment about that still holds. The constructors might have had side effects, so I still need to check `SettingsBinder`'s constructor for static state before I trust the removal. A test should pin down that the inflater still comes out themed from the stored preference.